The coffee-selling flow in Main's menu loop uses loop variables named product1, product2 and order1, plus a Product called product that only carries the id the user typed. With names this close together it is hard to see which object holds the typed id and which is the repository entry being checked or charged. I want these variables renamed so each says what it holds, with no change to what is printed, how stock is decremented, what total gets, or how orders are listed.

Today the sell branch loops over productRepository.list() with a variable product1 to print each product that has stock greater than zero. It then creates a Product named product whose only job is to hold the id read from input. A second loop over the same list uses product2: when product2.Id equals product.Id and product2.stock is above zero, it takes one from stock and adds product2.Price to total. Later, the order listing loops with order1 over orderRepository.list(). The numbered suffixes on product2 and order1 exist only to avoid clashing with the outer product and order variables. That is why the key comparison reads as product2 against product, which hides that one side is a user selection and the other is stored data.

My plan is to rename the holder to selectedProduct. That frees the name product for both repository loops, since each loop's variable is scoped to that loop. The listing loop variable becomes storedOrder and not order, because the sell branch already declares an Order named order. I am not checking whether the switch cases share a scope; reusing order in the listing would likely collide or at least confuse. I could also drop the holder object and compare against a plain int. That would be cleaner, but it changes structure, and the existing comment describes this Product as carrying the typed id, so I am keeping it.

Behaviour has to stay exactly the same. That covers the printed strings and the condition with its stock greater-than-zero check. It also covers the rule that every matching product with stock is charged. An id with no match must still leave the order recorded. A test should pin down that selling a valid id lowers that product's stock by one and raises total by its Price. It should also confirm that an unknown id changes neither, and that the order list output is unchanged.